The pad input handling and the code near it are full of bare numbers and strings: raw key codes 198 and 199, SDK levels 14 and 19, a UI flag written as 1, a hand-typed media-scanner action string, and a one-day interval written as 3600 * 1000 * 24. Readers cannot tell what these mean, and the pad-mapping test repeats the same raw key codes. The maintainer wants Android's own named values used everywhere, with no change in behaviour, so the key mapping and its test say what they mean.

Today the pad handler in MainActivity switches on 198 and 199 in both its key-down and key-up paths and sends them to game ids 3 and 4. The comment above the switch also describes them as "raw key codes 198 and 199". In Android these numbers are the generic gamepad buttons 11 and 12, so I am switching both cases to KeyEvent.KEYCODE_BUTTON_11 and KEYCODE_BUTTON_12 and rewording the comment. The values are the same, so the mapping does not change. While I am in that class I am also replacing the other bare values with their framework names. In hideNavBar, 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, and the leading 1 becomes SYSTEM_UI_FLAG_LOW_PROFILE. The media-scanner string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the daily alarm period becomes AlarmManager.INTERVAL_DAY. Each of these should equal the number it replaces, which keeps this a readability change only.

InputJobsTest.padKeysMapToTheGameIds has a table of pairs, each pairing a key code with the game id it should produce. It loops over the table and calls pad.onKeyDown with a new PadKeyEvent for each key. The table still lists 198 and 199 as raw numbers, so it would drift away from the production code. I am writing those two entries as KEYCODE_BUTTON_11 → 3 and KEYCODE_BUTTON_12 → 4 and re-wrapping the table. Every other pair stays exactly as it is.

The test should keep pinning the full key-to-id table, including the two generic buttons. That way, if anyone later changes the production cases, the test fails. The key-up path uses the same mapping and probably deserves the same coverage. I still need to check whether another test already covers it.